When code tries to do something it isn't permitted to do, it throws a generic "chained exception". Examples are setting a value on the Battery element or changing the UART terminator when it isn't writable. The name says nothing about what went wrong. Callers and logs should be able to tell from the exception's type that an operation was refused as not allowed.

Right now the Battery value setter discards an empty string and throws a ChainedException for anything else. The other layout elements follow the same pattern: Charging, BatteryPercent, Rectangle, HorizontalLine and VerticalLine. The UART terminator changes in BleUartService and UARTPacketMiddleware do the same when isTerminatorWritable is false. The class is a plain RuntimeException carrying a message and an optional cause, and every use I know of is a "not allowed" refusal.

I don't want to add a new subclass next to it. Renaming the class to NotAllowedException keeps the same constructors and the ErrorInfo interface, and it makes the type name match its one real meaning. Then I update each import and throw site, leaving the messages unchanged. Any other references, such as catch blocks or docs, still need a search. A test should check that setting a non-empty value on Battery throws NotAllowedException with the existing message, and that an empty value is accepted without throwing.